Several names around the Play Games client mislead readers. The constructor parameter that receives the event bus whose move events are forwarded to the score cache is called `serviceFactory`, although it is a bus, not a factory. The same misleading name appears on the factory's provider field. The boolean flag on `showLeaderboard` is called `perfect`, which does not describe what it means. The shared-preferences lookup passes a bare `0` as its mode. These should read clearly so maintainers do not misunderstand the wiring. Behaviour must not change.

Today `PlayGamesClient` takes an `EventBus<GameEvent>` named `serviceFactory`. It subscribes a `PredicateConsumerListener` to it that filters on `BoardFilter.MOVE_MESSAGE` and forwards to `scoreCache::onServiceEvent`. The Javadoc already calls it an event bus, but the name says factory. That is confusing, especially next to `PlayGamesClientFactory`, which has its own `serviceFactoryProvider` field and local variable. I'll rename all of these to `serviceEventBus` and `serviceEventBusProvider`, and fix the `@param` tag to match. The argument position in the factory's `new PlayGamesClient(...)` call stays the same. That matters because the two `EventBus<GameEvent>` parameters sit next to each other and would not be caught by the compiler if swapped.

The `showLeaderboard(ScoreCategory, boolean)` flag is named `perfect` on the `SettingsSource` interface, on `PlayGamesClient`, and on the no-op implementation in `SignInEvent`. I'll rename it to `immediate` on all three so that overriding signatures read consistently. Java does not bind parameter names across overrides, so this is cosmetic. I still want them uniform, and it's worth a look whether other implementers of the interface carry the old name.

The `getSharedPreferences("GooglePlayServices", 0)` call uses a magic zero. I'll replace it with `Context.MODE_PRIVATE`, which is probably the same mode and so should not change behaviour. I need to check that `Context` is imported in this file. Since nothing functional changes, the existing tests should still pass. A useful check is that the factory passes the service bus and the events bus in the right order, so that move events reach the score cache and not the high-score bus.